SemQL attribute wrappers are concrete attribute classes that the parsing layer cannot treat through its own attribute-expression abstraction. Code that parses or walks expressions has to know the concrete wrapper class just to reach the wrapped attribute. Wrappers should be recognizable and navigable through the parsing-side abstractions.

Today SemQLAttrWrapper is an abstract subclass of AbstractSemQLAttr. It keeps the wrapped ISemQLAttr and exposes it through getWrappedAttribute, but it implements no parsing-side interface. Code under the parsing.attributes package therefore has to depend on this concrete class. The same effort already has MultiSemQLAttr, AliasSemQLAttribute, SemQLAttrColumn and the data-access attributes implementing parsing-side expression interfaces, and ISemQLModel is becoming a SemQLAttributeProviderRegistry. I want the wrapper to follow that pattern, so I declare a SemQLAttributeExpressionWrapper interface whose getWrappedAttribute returns a SemQLAttributeExpression.

The existing getter returns ISemQLAttr. That narrower return type is still a valid override, provided ISemQLAttr is, probably through AbstractSemQLAttr, a SemQLAttributeExpression. I still need to confirm that. Keeping the covariant return means no existing caller has to change. I mark the getter with @Override so the compiler checks that it really implements the interface method. A test should check two things: a concrete wrapper can be used as a SemQLAttributeExpressionWrapper, and it hands back the same wrapped instance it was built with.